The C-VLAN ID limits (1 and 4094) are written as bare numbers in several places: the CE-VLAN ID mapping table's relay ID check, its range validation and error text, and the engine's ES VLAN ID check. If anyone adjusts or misreads one copy, the checks stop agreeing. I want these limits defined once and shared, so every C-VLAN bound check and message uses the same values. Accepted and rejected values, and the message wording, must stay exactly as they are today.

Today the mapping table hardcodes the VLAN limits in three places. When a range is added, the Relay CE-VLAN ID is accepted only if `relayID >= 1 && relayID <= 4094`. Otherwise the error message is built by joining the literals `1` and `4094` around "..". In the validation loop, each range is rejected if either endpoint in `sorted_values[i]` is below 1 or above 4094. In the engine, the transport check requires `es_vlanId` to be nonzero and `<= 4094`. So the same bounds are spelled out by hand in two classes.

I'll use named constants `C_VLAN_MIN` and `C_VLAN_MAX` on `ESCEngine`. Both sides can reach that interface: the engine implementation already implements it and reads attribute keys like `ATT_ES_VLANID` from it. The mapping class only needs an import. A private constant inside the mapping class would remove its own duplication but would leave the engine with its own copy, so that option does not solve the problem. The constants probably hold 1 and 4094, and I'll confirm that before relying on the error text staying the same.

The bounds are inclusive, and that must not change: accept at `>= C_VLAN_MIN` and `<= C_VLAN_MAX`, reject at `< C_VLAN_MIN` and `> C_VLAN_MAX`. The engine's separate `!= 0` test stays as it is. A test should pin down:
- relay IDs 0, 1, 4094 and 4095, each accepted or rejected as today;
- ranges with an endpoint at 0, 1, 4094 or 4095;
- the relay error message text, which should read "1..4094" as before.